The activity's field `soldUpdateUri` has a misleading name. It holds the provider URI for whatever table is being written, and that is sometimes `Vendor_details` for a vendor insert, not only sold-detail updates. The field should get a name that says what it actually holds, so future readers don't misread what these writes target.

In `Inventory_Indent_Vendor_History`, the activity declares `soldUpdateUri` next to `soldUpdateNotifyUri`. Three places assign it. The sold-entry update in this click listener sets it to `StubProviderApp.CONTENT_URI` plus `Vendor_sold_details` and then calls `getContentResolver().update`. A dialog handler does the same update. `VendorSaveClickListener` sets it to `Vendor_details` and uses it for `insert`. The name suggests sold-detail updates only, so the vendor insert reads as a mistake even though it works. I'm renaming it to `tableUri` because it is the base URI of the target table. `soldUpdateNotifyUri` keeps its name because it really is only the update notification.

This is a pure rename. I'm not splitting it into separate per-table fields, since every use sets it right before it is used. Every reference has to change together: the declaration and the three assigning sites. I'll grep for any other readers. Behaviour stays the same, so a test only needs to confirm that the update and insert still reach the same provider URIs.